In the device search screen, several local variables have names that misstate what they hold. The account-loading loops declare per-iteration locals named m_strUsername and m_strPassword. The m_ prefix reads as a class field in this codebase, so a reader can think shared state is being changed. The IP-range validation holds the end address in a variable called endBegin. None of this changes behaviour, but it slows review and invites mistakes. The wanted outcome is that these locals are named for what they are, and that behaviour stays exactly as it is.

The activity reads stored accounts from sharedPrefmyPref in three places. The first loop builds a PadLabelRow per account. The other two build UserParam objects for userList. Each loop fetches "Accounts_strUsername_" and "Accounts_strPassword_" keyed by (i + 1) and puts the results into locals called m_strUsername and m_strPassword. In this code the m_ prefix marks members, as m_nAccountsNum and m_accountsLayout show, though m_objPadLabelRow is itself a local. So a reader scanning these loops could reasonably assume they write to fields. They are plain String locals scoped to one iteration. Nothing outside the loop sees them.

In isValid, the start IP is ipBegin, but the end IP is endBegin. That name says the opposite of its content. The value comes from mEndIPRow and is split into endips for the same-segment comparison against startips. A maintainer reading the IPv4 check or the split could easily mix the two up.

The fix is purely a rename: strUsername and strPassword for the account locals, and ipEnd for the end address, which pairs with the existing ipBegin. I prefer this over a larger cleanup. The three loops are nearly identical and could share a helper that returns a list of UserParam. That is tempting, but the first loop also builds UI rows and captures i in a final ii. Folding them together would change structure, not just names, and would be harder to review as behaviour-neutral. Keeping the change to naming means every edit is verifiably equivalent. The code also suggests a plain "username" without the type prefix. I am keeping the str prefix because the surrounding code uses it for strings (strUsername matches the p_str and str conventions elsewhere), so the renamed locals still fit.

For edge cases, a rename has to catch every use inside each scope. In the first loop the locals feed both the PadLabelRow constructor and setValueName. In the other two they feed setUserName and setPassword. In isValid, endBegin appears in the IPv4 check and in the split. Missing any of these would be a compile error rather than a silent bug, which is reassuring. I also need to be sure no field is already called strUsername, strPassword or ipEnd in this class. A local would shadow it and could confuse later readers. That still needs a quick look. The preference keys themselves ("Accounts_strUsername_" and so on) must not change, because they address stored data.

The same kind of cleanup belongs in sibling files, and I am doing them together. A ConfigItem local named objConfigItemTimeFormat is used for arbitrary config items. A parameter holding a message string is named p_nMessage, and another holding name text is named p_nNameTextResId. A variable strFileName actually holds the file's contents. All of these are renamed the same way, and none changes signatures in a way callers notice, since parameter names are not part of Java call sites.

For testing there is no new behaviour to pin down. A build confirms that every reference resolves. An existing or quick test of isValid should cover a start/end pair in the same segment, a pair whose earlier octets differ, and an invalid IPv4 string. It should also check that account loading still fills userList from stored preferences. These show the results are the same as before.